Tapping the error-details button on the crash error screen does not bring up the details dialog; the screen probably fails again instead. Users should see the dialog with its close button and the error text at the intended details text size.

In ErrorActivityClickListener the builder, progressDialogHtml, gets its action listener and a close button with a null listener. Then create() is called and findViewById(android.R.id.message) is looked up on the result. create() only builds the dialog. The window content is probably not installed until the dialog is shown, so the lookup likely returns null and setTextSize on it fails. Even if it did not fail, nothing ever shows the dialog, so the user sees nothing.

The fix is to call show() instead of create(). It builds the dialog, displays it and returns it, so the message view exists when I look it up. The size from R.dimen.customactivityoncrash_error_activity_error_details_text_size is still applied with COMPLEX_UNIT_PX, so it is not scaled twice. The comment about setting the size after create() needs to say show(). I could guard against a null view, but that would hide the bug rather than fix it. A test should click the button and check that the dialog is visible and that the message text size matches the dimension in pixels.